The same code that reads the cached room list out of MAIN_DATA and parses it with Gson is copied into FavouriteRoomsActivity and into several other screens and a fragment. Each copy repeats the same type token and imports, so changing how cached rooms are read means editing every screen. Reading the cached rooms should live in one shared place, and each screen should get its list from there.

Today FavouriteRoomsActivity reads MAIN_DATA through MyPreferences.getString, builds an anonymous TypeToken for ArrayList<RoomsModel> and runs it through new Gson().fromJson. OfflineRoomsActivity, IRBlasterActivity, SubuserRoomsActivity and SettingsFragment do exactly the same thing. I'll put one static getCachedRooms(Context) in the existing Utils class, since it already holds shared helpers that take a Context. Each caller then becomes a single line, and its imports for MyPreferences, Gson and TypeToken can go. In FavouriteRoomsActivity the MyPreferences import is replaced by Utils. OneControlPreferences stays, because it still supplies the favourites.

The helper must keep today's behaviour: it returns null when nothing is cached yet, and I won't swap that for an empty list. OfflineRoomsActivity and SettingsFragment already check for null. FavouriteRoomsActivity, IRBlasterActivity and SubuserRoomsActivity don't, so they behave as they do now. A test should check that the helper returns null when MAIN_DATA is empty and returns the right rooms after a list has been saved.